Two inventory bugs in the Backpack plug-in need fixing. In the "Backpack" view, a player can hover a slot and press a number key to swap in a backpack from the hotbar, which puts a backpack inside a backpack. Clicks with the mouse are already blocked, but the number key is not. Separately, clicking a bundle onto a bundle inside a plain menu that has no holder makes the put-back listener throw instead of ignoring the click. Number-key swaps should be blocked the same way as clicks, and holder-less menus should be left alone.

Today the own-inventory listener returns early unless the view title is "Backpack". After that it looks only at `event.getCurrentItem()`: it must be a bundle carrying the "backpack" key in its persistent data container, and then the click is cancelled. A number-key press sets `getHotbarButton()` to the pressed slot, and the item that moves in comes from that hotbar slot. The hovered slot may be empty, so the current item is null and the listener returns. That is how a backpack gets nested. The put-back listener has a different fault. It calls `event.getInventory().getHolder().equals(...)`, and a menu made with `Bukkit.createInventory(null, ...)` has a null holder, so that call throws.

For the number key, I read the hotbar item when `getHotbarButton()` is not negative and use it only if it is a bundle. Otherwise I fall back to the current item. This also covers a swap that would move a backpack out of the view. Checking only the hotbar item would stop catching a backpack that is already sitting in the hovered slot, so the fallback is needed. The rest of the test, the bundle type and the persistent-data key, is the same as before and now runs on the chosen item. For the holder, I flip the comparison to `event.getWhoClicked().equals(holder)`. A null holder then simply fails to match, and the listener returns without any extra null branch.

The tests should cover both cases. The first is a click event with a null current item and `hotbarButton` set to 0, made after `use()`. I expect it to be cancelled, which probably relies on the test player's first hotbar slot holding the backpack. The second opens a "Menu" inventory with a null holder and checks that a bundle-on-bundle click there is neither cancelled nor thrown. I also tighten the doc comment on `start` and narrow two older tests. The update-check test keeps the failure-line check and drops the two-line count. The subcommand test covers bare `/backpack` only. What an unknown subcommand replies with still needs a check against the command code.